The virtual card overview view model does not build. It imports `awaitFirst` from a package that no longer provides it. Its `reload` also writes the repository's result straight into state, bypassing the shared card-loading logic in the virtual card package. That shared logic should drive the overview's card list state.

Today `reload` cancels any running job, launches in `viewModelScope`, and assigns `virtualCardRepo.loadCardList()` to `mutableState`. The `awaitFirst` import points at `flow`. The sibling files in `app.virtualcard` import it from `flows`, and they are moving to `app.suspending`, where a Flow `awaitFirst` now lives. I'll point this file at `app.suspending` as well. Keeping the import as is would leave the build broken.

The loading logic belongs in `app.virtualcard`, next to the code that already imports this view model and the `CardState` loading, success and error types. `reload` will simply call `LoadCardListCoroutine()` inside the launched job. That code probably runs as an extension on the view model and needs `virtualCardRepo`, `localeRepo` and `mutableState` from outside the class. So I drop `private` on those three and leave `securityRepo` and `brandRepo` private.

A test should pin down that a reload cancels the previous job. It should also check that `state` ends in the expected `CardList` value for both success and failure.